The gift animation popup never goes away on its own. The SVGA animation loops forever, and if it fails to load, the popup stays open showing nothing. It should play once and then close, and it should close right away when loading fails, so users aren't stuck behind it.

In PopGiftSvgaView, once the SVGA parser's onComplete fires, I build an SVGADrawable, set it on binding.imageSvga, and start it with setLoops(Integer.MAX_VALUE). With that loop count the animation effectively never ends. So any SVGACallback reaction to the animation finishing is unlikely to run in practice, and the bottom popup just sits there. The onError branch is empty. A broken or unreachable asset therefore leaves an open, blank popup with no way out except the user dismissing it by hand.

I'm setting loops to 1 so the animation plays a single time and ends naturally. I'm also calling dismiss() in onError. I still need to check that the existing callback's completion handler (onFinished, probably) actually dismisses the popup. If it doesn't, playing once alone won't close anything. A test should check two things: a valid SVGA plays one cycle and the popup then closes, and a failed load closes the popup immediately.